The image viewer screen opened from navigation no longer builds. The theme colour accessors it imports have been renamed to capitalised forms such as MainBgColor and FontMainColor. The shared components it calls now use different parameter names: ImageViewerView, and CloseButton, whose click handler is now onCloseClick. This screen needs to follow those renames so the project compiles again. The behaviour must not change: the same background, close-button colour, starting page and back navigation.

Right now ImgViewerNavView imports fontMainColor and mainBgColor from the theme package and reads them off MaterialTheme.colorScheme. It passes index and animationDurationMillis to ImageViewerView. It calls CloseButton with icon, fontMainColor and onClick, plus two positional arguments, false and mainBgColor. The theme accessors and the components were renamed across the project. Other screens already use MainBgColor, FontMainColor, LineColor and onCloseClick, so this file fails to resolve. The fix is to follow the new names here: the capitalised colour accessors, initialPage and delayTime for the viewer, and vector, tint and onCloseClick for CloseButton. The local vals keep their lowercase names mainBgColor and fontMainColor, so the Box background and the other uses need no edits. I'm not reintroducing the old names as aliases, because the other call sites have already moved to the new API.

One thing needs checking. CloseButton mixes named and positional arguments: named vector and tint come before the positional false and mainBgColor. Kotlin only accepts that if vector and tint are the first two parameters in declaration order, so I should confirm CloseButton's signature. I should also check that delayTime means the same thing the old 350L animation duration did. A manual check should confirm three things: the viewer opens on the tapped page, the close button is tinted and backed as before, and tapping it pops the back stack.